The captcha and SMS-code callbacks report failure under different method names in different places: onFailed, onFailure, and so on. The captcha dialog still calls onFailed, so callers get no consistent failure hook and are easy to wire up wrongly. Failures from the captcha dialog should reach callers through the same error method that the shared SMS-code callback defines, alongside onSuccess and onCancel.

Right now CaptchaDialog sends terminal outcomes to callback.onFailed. That covers onLoadError for codes 26001..26200 and 500, and onVerifyError for those same codes plus -3. The callback is now meant to be the common SmsCodeCallback, which offers onStart, onSuccess, onError and onCancel and has no onFailed. CaptchaManager's forwarding callback and the fragments that use it are moving to onError too. So the dialog has to call onError with the same code and message in all three places, and the two comments that name the failure hook need updating. Otherwise the calls won't compile against the new base class, or they would go to an override nobody implements.

Behaviour should stay exactly as it is. The code ranges don't change, -2 still goes to onCancel, and other codes still show the error state and reload. The dialog still closes through dismiss, which does not fire the cancel listener, so no onCancel follows an onError. A test should check that codes 26001, 26200, 500 and -3 each cause exactly one onError with the original code and message and then dismiss. It should check that -2 gives onCancel only. It should also check that a code outside these, such as 26201, gives neither callback.